In the honor street list, a row without a head image or without a post image can show a picture that belongs to another entry, because rows are recycled while scrolling. A row with no image should show the default avatar for the head and no picture for the post. Otherwise users see other people's photos next to the wrong names.

In HonorStreetAdapter, binding a row only touches headImg when item.getHeadimg() is non-empty, and only touches tvPic when item.getImagekey() is non-empty. With recycled RecyclerView holders, a row whose URL is empty keeps whatever bitmap the view held before. Worse, a load that an earlier binding started through Universal Image Loader may still be running, and it can finish after the rebind and paint an unrelated image into this row.

So each empty branch gets an else that first calls ImageLoader.getInstance().cancelDisplayTask on the view, then resets it. headImg gets R.drawable.ys_image as the default avatar, and tvPic gets a null drawable. Only resetting the image would not be enough, because a pending task could overwrite it later. The cancel has to come before the reset. A test should bind a row that has images, then rebind the same holder with empty URLs, and check that the head shows the placeholder, the picture is empty, and no late load changes either one.